The per-notice tally in the Copyright file scan uses the placeholder names foo and bar, so a reader cannot tell what they hold. They should get names that say what they mean, and the counting behaviour must stay exactly the same.

After the input is closed, the code looks up firstNotice in the hashtable ht and casts the result to Integer as foo. It starts bar at 0, copies foo.intValue() into bar when the lookup found an entry, and then stores bar plus one back under firstNotice. The comment just above the put explains that a new key starts at 1. The logic is fine. The only problem is that foo and bar say nothing about holding the stored count for a notice and the count before this file. I plan to rename them to noticeCount and previousCount.

I am keeping the Integer boxing and the null check as they are, so this stays a rename. Changing those would be a separate change. The new names sit in the same scope, and I still need to confirm they don't shadow or collide with locals elsewhere in the method. Existing tests should pass unchanged. The useful checks are that a first-seen notice gets stored as 1 and a repeated notice goes up by one.